The home feed adapter's bind code uses placeholder local names that say nothing about what they hold. The entry pulled from mergedItems is called obj, and each inflated doctor card in the doctor row is called linearLayout3. This makes the type dispatch and the doctor loop harder to read and review than they need to be. I want these locals to have descriptive names, in step with the same cleanup in the click listener, the home fragment, the response parser and the digital-sign dialogs. Behaviour must not change at all. The aim is readability only.

In the bind method, the adapter reads mergedItems[position] into a local named obj. It then dispatches with instanceof into one of three locals: article for LearningItem, top for Course and advert for Advert. Any other type, or a null slot, leaves all three null and falls through to the last branch. Later, when top has lessons, the loop casts each lesson to LearningItem3. It inflates classical_doctor_item into a LinearLayout called linearLayout3, looks up the image, name and content views, fills them, attaches a LinkClickListener and adds the card to holder.multiCardLayout. The logic is fine. The only problem is that obj and linearLayout3 tell a reader nothing, and the trailing 3 is unclear.

I will rename obj to item, because it is the raw feed entry before dispatch. I will rename linearLayout3 to doctorLayout, because it is the card for one doctor and sits next to the doctor local. I considered a more specific name than item, but the entry's type is unknown until the instanceof checks, so a generic name fits. ItemClickListener does the same lookup on adapter.mergedItems, and I am renaming its obj to item too so both readers of mergedItems match. The other renames in HomeFragment, ResponseParser and DigitalSignApi are the same kind of cleanup and touch only locals or parameters.

This is a pure local rename, so nothing outside the method can depend on these names. I need to check that item does not shadow a field or another local in the bind method's scope. I also need to cover every use of the old names: the three instanceof checks, the three casts, the three findViewById calls, setOnClickListener and addView. I leave the existing edge behaviour as it is, including the ClassCastException paths on the lesson cast and the RoundImageView cast, and the null fall-through.

No new test is needed. The real check is that the project compiles and the existing feed binding behaves the same. If there are binding tests, they should still show that a LearningItem, a Course with lessons, an Advert and an unknown or null entry each reach the same branch as before.